The class date dialog gets two things wrong. When it opens, the day wheel always lists 31 days, whatever the current month is. The day list only becomes right after the user scrolls the month wheel. On confirm, the month and day the user picked can also come back as a different date. For example, if today is the 31st and the user picks a 30-day month, the result rolls over into the next month. The dialog should offer only valid days for the shown month and return exactly the month and day picked.

Right now the month wheel's listener stores `mouth` and rebuilds the day list for the chosen month, then calls `classmanage_wheel3.setData`. On first show, though, the day wheel is filled with a fixed 1 to 31 list from `arrayList3`. The month logic only runs when the user moves the month wheel, so the opening state can offer days the month doesn't have. To fix this, I'll pull the anonymous listener into a local `monthListener` and call it once by hand with the current `mouth` and its position. I'll do this after the initial data is set and before the day position is selected. Reusing the listener keeps one place that knows how many days each month has, so I don't copy that logic into the setup. I still need to check whether that listener also changes `day` or relies on a year, for example for February.

The confirm path builds a `Date` from now, then calls `setMonth` and `setDate`. `Date` is lenient, so if today's day is past the end of the target month, `setMonth` spills into the following month before `setDate` runs. Setting the day to 1 first keeps `setMonth` from overflowing, and then the picked day is applied. This is a smaller fix than moving to `Calendar` and keeps the surrounding code unchanged.

A test should open the dialog during a 30-day month or February and check the day wheel's item count. It should also pick a short month on a day-31 clock and check that the confirmed date's month and day are the ones selected. Dragging the wheels with touch events rather than setting positions would exercise the real listener path.